The view-injector classes for our ViewHolders, MySafeActivity's included, expose only static inject and reset methods and implement no common type. ButterKnife cannot look them up and call them through its injector interface, so each one needs to become an ordinary ButterKnife.Injector for its holder type.

Right now MySafeActivity$ViewHolder$$ViewInjector is a plain class with public static inject(Finder, ViewHolder, Object) and reset(ViewHolder). Inject looks up mysafe_logo and the other required views and casts them into logo, title and content. Reset nulls those three fields. Because the methods are static and the class implements nothing, ButterKnife can probably only reach them by reflection on static methods, not through ButterKnife.Injector. I want the class to implement ButterKnife.Injector typed on com.lantanex.hospital.activity.personal.MySafeActivity.ViewHolder, and to turn inject and reset into @Override instance methods. The bodies stay exactly the same.

I could patch only this holder. But the sibling injectors need the same conversion or lookup stays inconsistent. That covers MySafeActivity's own injector, and the SubjectChoose, AllHospital, AppointmentTimeChoose, AppointmentPay, PrePayOrder, HospitalDetail and PrePayOrderDetail holders. Any caller that still invokes the static methods has to be found and updated. A test should inject a row view through ButterKnife.inject(holder, view) and check that all three fields are set. It should check that reset nulls them, and that a layout missing mysafe_logo still fails with the "field 'logo'" message.